Saving the menstrual period record settings is unreliable. The period-length and cycle-length pickers can crash the screen when a selection arrives without an item view, which can happen when the selection is set from code before the list is laid out. Saving also sends only the settings and credentials through the profile edit request. That request apparently expects the whole main profile, so the user's name, icon, birthday and other profile data may be lost or refused. The screen should survive selection events and save without harming the rest of the user's profile.

Both spinner listeners in MenstrualPeriodRecordSettingActivity override onItemSelected with a non-null View parameter. AdapterView can legitimately pass a null view, for example when setSelection runs before the spinner has built its child views. A non-null Kotlin parameter then throws as soon as the callback is entered. That would probably show up in a Robolectric run, where layout often has not happened yet. The listeners never touch the view; they only turn the position into a day count with i + 1. Declaring the parameter as View? is therefore enough, and no other logic has to change.

The save path fills parameters with user_id and user_token and calls User.accessUser(3, parameters). That call is the profile edit request, and the settings only ride along with it. Any profile field we leave out is probably treated as empty by the server, or makes it reject the request. I could build a separate settings-only endpoint, but the settings already travel through this request, so the fix belongs here. I will load the main account with AccountUtility().loadMainAccount() and send its profile fields: icon id, name, type, breed id, type name, birthday, sex (from gender), migraine and disease. I also set profile_is_main_account_local to "true". Numeric fields go through toString, and the string fields pass as they are. I still need to check that loadMainAccount returns sensible defaults for a user who has not filled in a profile, because the string fields would otherwise fail or send something odd.

A test should open this activity, save, and then check what the stub server received. The period and cycle values must arrive, and the stored profile must come back unchanged afterwards. The test should also confirm that setting the spinner selection from code does not crash the screen.